The generated view-binding class for the mourning tomb screen exposes its views under generic names that have nothing to do with what the views are. For example, `imageRight` is the background image, `footerTextTwo` is the visit count, `labelText` is the deceased's name and `titleText` is the action button. This makes the activity and its tests hard to read and easy to get wrong. Every binding field, and its matching constructor parameter, should instead be named after the view it holds, following its layout id. The set of views, their types and the bind behaviour must stay exactly as they are.

Today `bind` looks up each view by its resource id, such as `R.id.img_bg`, `R.id.tv_visit_count` or `R.id.tv_deceased_name`. It stores the results under names like `imageRight`, `footerTextTwo` and `labelText`, which reveal nothing about the view. Some lookups have no field at all but are still required: `lyt_action_options`, `lyt_visit_bd`, `tv_bg_title` and the space. Their locals are called `linearLayout5`, `linearLayout7` and `textView`. The mismatch is purely about naming. Reading `viewBinding.imageTwo.setImageDrawable(...)` in the activity gives no hint that it is the music toggle.

My fix is to rename every field, constructor parameter and local in `bind` so the name follows the id. So `img_bg` becomes `backgroundImage`, `recycler_expired_action` becomes `expiredActionList`, and `tv_birthday` becomes `birthdayText`. Names that are already fine stay unchanged: `rootView`, `stateView`, `bottomList` and `space`. I considered keeping the old fields and adding better-named aliases, or explaining the mapping in comments. Both leave two vocabularies for the same views and invite drift, so a straight rename is cleaner.

The main hazard is positional. The constructor takes a long run of same-typed parameters, many `TextView`s and `ImageView`s in a row, and `bind` passes its locals in the same order. A reordering mistake would still compile and would silently wire the wrong view to the wrong field. So I keep the lookup order, the parameter order and the argument order exactly as they are and change only identifiers. I also check that each assignment pairs the field with the parameter of the same name. The declared types stay put as well. `birthdayText`, `createTimeText`, `deathDayText` and `deceasedNameCenterText` remain `VerticalTextView`. The comment warning about `ClassCastException` names those siblings, so it must mention the new names rather than `verticalCaption` and the others.

The parameters without fields get meaningful names too: `actionOptionsLayout`, `visitLayout` and `backgroundTitleText`. Their lookups still break to the missing-id path when absent, so bind keeps failing the same way if the layout loses one of them.

Outside this class, every use of the old names has to move. In the activity that covers the expired-action auto-scroll, the avatar preview, the music icon, the background loader and the visitor popup, which is anchored to `visitUserLayout`. It also covers the action popup dismiss animation on `actionPreviewLayout`, and its comment needs the new name. The Robolectric tests reference fields like `labelText`, `verticalNote` and `footerTextTwo` and need the same update. The item binding for the action row has the same problem and gets the same treatment: `titleText` becomes `durationText`, `subtitleText` becomes `nameText`, and `footerLayout` becomes `rightLayout`. There may be further call sites, adapters or other activities, that still need a look before this compiles.

For tests, the existing activity tests already assert on content through the binding: the deceased name, the birthday and death-day strings, the visit count update, and the action preview title. Once they use the new names, they confirm the wiring still lands on the right views. I would also add a check that each renamed field's view has the id its name implies, for example `deceasedNameText.id == R.id.tv_deceased_name` and `visitCountText.id == R.id.tv_visit_count`. That catches any accidental argument swap among the same-typed parameters, which a compile would not.